The map view misbehaves in several edge cases. If a touch gesture is cancelled while a map widget is being dragged, the widget is never dropped and stays in a dragged state. When picking among overlapping widgets, the first candidate can be treated as a near tie instead of being properly chosen. The synchronous tile fetch for non-offsetable providers can hang forever when the provider returns no tile or throws. Queued markers added with a relative anchor of 0, or with a null anchor, are added the wrong way or fail. All of these should behave correctly.

Four separate defects sit in this view, and I want to fix all of them together. First, the UP handling. When `touchCancelled` is set, the code only resets the flag and the down coordinates. The comment says a cancelled touch neither selects nor drops anything. Selection should indeed be skipped. But if `draggedMapWidget` is non-null at that point, nobody tells the listener the drag ended, and the reference stays set into the next gesture. So in the cancelled branch I'll call `onMapWidgetTouchListener.onMapWidgetDropped` with the unscaled position, which is scroll plus event coordinates divided by `getScale()`, the same math the normal path uses. Then I'll clear `draggedMapWidget` and update the comment.

Second, the tie-breaking among touched widgets. `delta` is `touchDistanceFromCenter - previouWinningDelta`, and anything with `delta <= 10` is appended as a co-winner. If `previouWinningDelta` is still at its starting value, which I expect is `Integer.MAX_VALUE`, then `delta` is hugely negative. The first candidate then passes the tie test and is appended without clearing the list, and probably without updating the winning distance. I'll guard the tie branch with `previouWinningDelta != Integer.MAX_VALUE`. That way the first widget goes through the "strictly closer" branch, which clears the list and should record its distance. The subtraction itself can't overflow for non-negative distances, so the guard is enough.

Third, the forced-synchronous tile fetch. The caller spins on `tilesByCallId.containsKey(callId)`, and the only way the key appears is the callback storing a tile. A `ConcurrentHashMap` rejects null values, so a provider that calls `handleTile(null)` makes the put throw, and nothing is ever stored. A provider whose `getTile` throws on the async thread leaves the caller spinning the same way. Storing a placeholder in `tilesByCallId` would muddy the meaning of that map. Instead I'll add a separate `completedCallIds` map that marks a call as finished either way. The callback stores the tile only when it is non-null, then marks completion, and a catch of `RuntimeException` around `getTile` also marks completion. The caller waits on the completion key, removes it, and then takes whatever tile exists. The existing `tile != null` check already covers the empty case.

Fourth, queued markers. `addQueuedMarker` decides which overload to replay by testing `anchorX != 0`. A five-argument call with a relative anchor of exactly 0 is therefore replayed through the seven-argument form with relative and absolute anchors of 0, which changes the result for the y anchor. The enqueue side also unboxes a nullable `Float` straight into a primitive `float`, which probably throws when the caller passes null. I'll add an explicit `hasRelativeAnchorsOnly` flag to `MarkerInfo`, store NaN for a null anchor, and map NaN back to null when replaying. NaN isn't a meaningful anchor, so it works as a sentinel here. The doc comment on `addQueuedMarker` needs to describe the new rule.

Tests should pin down the following. A cancelled gesture during a drag fires exactly one drop and leaves no dragged widget, while a cancelled gesture without a drag selects nothing. With two overlapping widgets, the closer one wins alone unless the two distances are within the 10 margin. A provider that returns null, and one that throws, both let the sync fetch return promptly, and neither leaves entries behind in either map. Queued markers with anchor 0, with null anchors, and from the seven-argument form each reach the matching super overload with the right values.